The UiUtils helpers for enabling a view, blinking a view and recolouring a drawable are moving to Kotlin extension form on the receiver they act on. The product preselect adapter still calls them the old static way with the receiver as the first argument. It needs to follow the new form without changing behaviour: disabled rows, the three-blink feedback on a rejected pick, and the tinted start icon.

Right now `bind` calls `UiUtils.setViewEnabled(binding.root, …)` with false when `arePreselectsDisabled` is set and true otherwise. Only in the enabled branch does it attach a click listener that calls `UiUtils.blinkingAnimation(binding.textViewPreselect, 3)` when `onClickAction` returns false. `invokeViews` builds the start drawable through `UiUtils.changeDrawableColor(context, textColor, drawable)`. The same project is also moving toward idiomatic Kotlin elsewhere, with properties replacing getter and setter calls. These three helpers are probably becoming extensions declared inside the `UiUtils` object, which the static style of call can no longer reach.

Because they would be member extensions of an object, the receiver syntax only resolves with `UiUtils` in scope. So I wrap each call in `with(UiUtils) { … }` and make the view or context the receiver. The other option is top-level extensions with imports, but that is a decision for the `UiUtils` side, and this file should only follow it. The arguments stay the same: the enabled flag, a count of 3, and `textColor` with `preselectItem.type.drawable`. Other `UiUtils` call sites probably need the same treatment. A test should check that a disabled adapter leaves rows disabled with no click handling, and that a rejected pick still blinks the label.